The test comments carry opaque tags like "J36" and shorthand such as "nav 12, type 1". Readers can't tell what these mean. The comments should describe each flow in plain words and name the real values they refer to, such as the module type and INTENT_TYPE, so the tests can be read without the old labels.

The class doc of VideoPatrolTest begins with "J36:", a label whose meaning the code gives no hint of. The doc on open(String shop) says "nav 12, type 1". That matches AppHost.nav(12) and the assertion that the pick intent's INTENT_TYPE extra is 1, but "nav" and "type" are easy to misread. They could be taken as a screen index, or the 1 as some type other than INTENT_TYPE. So I drop the J-prefix. I also spell the second comment out as the module of type 12 opening a chooser with INTENT_TYPE 1, which are the values the method uses.

The same cleanup runs across the related tests. The StoreChooseTest header loses "J15", the PosTest header loses "J80"/"J81", and the "pick 6" comment there becomes INTENT_TYPE 6. That keeps the wording the same everywhere. Other test files may carry the same tags and probably still need a look. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should pass unchanged.